Four class-playing screens each carry their own identical copy of the same quiz and test callbacks: PlayerRecordYoutube2Activity, WebViewPlayerActivity, VideoDownloadActivity and CoreYoutubePlayer2Activity. In all four, the TestView callback for a class quiz opens VideoQuizAttemptActivity with the quiz title, and the test callbacks do nothing. Any fix or change to how a class quiz opens has to be made four times, and the copies can drift apart. I want a single shared definition of this behaviour for all class players, with what the user sees staying exactly as it is now.

Today PlayerRecordYoutube2Activity extends CheckoutActivity and implements TestView directly. It overrides showQuizDetail to build an Intent for VideoQuizAttemptActivity, put the quiz title under the "title" extra, and start it. It also overrides showTestUpdate, setBusy, showTestDetail and showTestResult with empty bodies. WebViewPlayerActivity, VideoDownloadActivity and CoreYoutubePlayer2Activity carry the same five methods. The duplication exists because every screen that plays a class has to satisfy TestView but only ever uses it for the class quiz.

I'll add an abstract ClassPlayerActivity in com.tornevo.core.activity that extends CheckoutActivity, implements TestView and holds those five methods once, unchanged. Each of the four screens then extends it instead. I'm choosing a base class over a helper or a default-method interface because the quiz callback calls startActivity on the activity itself, and the screens already share CheckoutActivity as their parent. Inserting one layer between them keeps everything else as it is. I make it abstract because it is not a screen of its own.

In this file the switch lets me drop the Intent, TestView, CheckoutActivity, QuizTitleModel and TestTitleModel imports, since nothing else here uses them. The download method and the rest of the class stay untouched. The same import trimming applies to the other three screens. In WebViewPlayerActivity the Intent import seems to stay, so I should check whether something else there still needs it. I also need to confirm none of the four relied on overriding these methods differently. The bodies I'm moving are identical in all four, so behaviour should not change.

A test should pin down that calling showQuizDetail on any of the four screens starts VideoQuizAttemptActivity with the quiz's title under "title". It should also check that the test callbacks still have no visible effect. Anything that casts these activities to TestView or CheckoutActivity should keep working, since both types are still in the hierarchy.